On the laboratory screen, saving lab results can fail when no SAP number record has been loaded into the screen's state. After a barcode is scanned and the SAP number is stored, the screen does not pick up the stored record, so the save path may dereference nothing and crash. Separately, scanning a code that is not a valid barcode still writes the current user's SAP number into the table before showing "Not barcode format". Saves should work reliably after a scan, and invalid scans should store nothing.

Right now the save path builds the lab record with String.valueOf(sapNumClass.sapNumber). In the scan handlers, both the branch that stores the parsed sapNo and the branch that stores authen.getSapNo() call SapNumberTableFunc.addSapNumberTable on a background runnable and then go to UpdateUI. Neither branch refreshes sapNumClass, so the field can still be null or stale when the user saves. The else branch for codes that are not 8 digits also calls addSapNumberTable with authen.getSapNo() before the "Not barcode format" toast. That inserts a row even though the scan was rejected.

My plan is to reload sapNumClass from mDb.SapNumberTableModel().loadSapNumberTableMaxId() right after each insert, still on the same background thread, so the UI update sees the new row. At the save site I'll guard against null and fall back to authen.getSapNo(). I won't rely only on the reload, because the user can save before any scan has happened. I'll drop the insert in the invalid-format branch so a rejected scan leaves the table alone. The max-id lookup assumes the newest row is the one just inserted. That probably holds since inserts happen one at a time here, but it's worth checking.

A test should cover three cases. Saving with no prior scan should succeed and use authen's SAP number. After a valid 8-digit scan, the saved record should carry that scanned number. A non-8-digit scan should add no row to the SAP number table.